When a table game ends, the winner's reward comes from the multiplier's id instead of its value. Whenever the two differ, the win dialog shows the wrong reward, and the next buy-in is picked from the wrong total.

The end-of-game handler also no longer lines up with the code around it: the view model's state, the purchase manager's product list, product prices, the buy-in type and the dialog data classes. Wins and losses should again show the right dialog with the right amounts, the reset should clear the state, and the user's balance should refresh afterwards.

The handler branches on the event it receives. A GameResetEvent sets the model's state to 0. Any event other than GameFinishedEvent is ignored. A finished game builds either a winner dialog or an end dialog. Right now the win amount is `model.gameArgs.multiplier.id * currentBuyIn.coins`, and the comment beside it speaks of multiplier id 2: with a 500-coin buy-in that should give 1,000. Using the id only works when the id happens to equal the value. So the reward becomes `multiplier.value * currentBuyIn.coins`, and the search for the best next buy-in then uses `userCoins + winAmount` built from the correct reward.

The rest of the work is matching the current APIs. The state is now set through its `value` property rather than `setValue`. The product list comes from `purchaseManager.productsState`, and the "coins.1" product's price label comes from `price.formatted`. The lose branch compares the best affordable buy-in with the current one through `currentBuyIn.index`, which appears to be where the buy-in type now keeps its identifier. That needs a look, to confirm it is the same kind of key as `it.id` on the selector's result. `toBuyIn()` needs its import from app.tables.

The dialog data classes have renamed their fields. DialogContent now reads `userCoins` and `buttonLayout`, for example. I could chase each new name in the named arguments to WinnerEndTableDialogData and EndTableDialogData, but passing them by position in declared order is enough. The order to keep is: coins, reward, current buy-in, then bonus buy-in for a win; and coins, title, dialog data for a loss. Passing by position means I have to check that each constructor's order matches, because a swap of two Int or nullable fields would still compile.

The title lookup used to name NotEnoughCoins as its second case. The result type here is now probably a wider type that the `when` cannot treat as complete. ContinueTableBuyIn keeps the lose title, and every other result falls to an `else` with the buy-coins title. The refresh of the user launched on a dispatcher with an unclear name. I replace it with Dispatchers.Default so the choice is explicit. The refresh stays in viewModelScope and is not awaited, so it still outlives the caller.

Edge cases I want to keep in mind. A null product list becomes empty, so no "coins.1" match is found and no NotEnoughCoins is built. On a win, if the best buy-in equals the current one, the bonus is null. On a loss with enough coins, a bonus buy-in is offered only when it differs from the current buy-in.

Tests should cover several cases. A reset event sets the state to 0. A win with multiplier value 2, a 500-coin buy-in and 1,000 coins reports a reward of 1,000, and the search runs on 2,000. When the best buy-in equals the current one, the bonus is null. A loss with enough coins gives ContinueTableBuyIn with the lose title. A loss with too few coins and no products gives the buy-coins title. A case where the multiplier's id and value differ would confirm that the value is the one used.